Robot status codes appear as bare integers (1 to 6) in the device list adapter, the device fragment's click handling and the chooser dialog. The meaning of each number is hard to see, and the three places can drift apart. Status checks should use named values, and behaviour should stay exactly as it is.

Today DeviceAdapter switches on deviceBean.status with literal cases. 1 shows the connected icon, 2 the online icon, 3, 4 and 5 the busy icon, and 6 the offline icon. Any other value sets no icon. DeviceFragment compares bean.status to 6, 5, 4, 3 and 2 to choose a toast or the connect dialog, and it passes a literal 1 to addRobot2DB after a successful connect. ChoosenDialog maps 1, 2, 3 and 6 to icons. Only comments explain the numbers. I'll give each code a name on RobotDeviceBean: CONNECTED, ONLINE, BUSY, UPGRADE, EMERGENCY_STOP and OFFLINE. They stay int constants with the same values, so the beans, the database code and the existing switch statements keep working. An enum would force changes to the stored field and to the other code that reads it.

The constants must be compile-time constants (static final int) for them to be legal as switch case labels. The mapping stays as it is. Unknown values still hit default in the adapter. ChoosenDialog still leaves 4 and 5 on its default icon, and status 1 still does nothing on click. A small test can assert each constant's value, 1 through 6, and that the adapter picks the same icon for every status as before.